The quick-login row in LoginActivity passes bare integers like 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The same raw literals appear in other screens. They should read as named Android constants so intent is obvious without a glossary comment, and behaviour must stay exactly the same.

updateQuickLoginVisibility reads the control config from CommonConfigCache. When both googleShow and fbShow are 0, it hides mLlQuickLogin, mIvLoginGoogle and mIvLoginFacebook. Otherwise it hides only the provider whose flag is 0. Every hide call passes the literal 8, which is why the Javadoc carries the note "8 is View.GONE". The fix is to use View.GONE at each call site and drop that note. The value is the same, so the branches, the early return when there is no config, and the default of both buttons staying visible all stay as they are. I'll check that View is already imported here, because the class already references views. If it isn't, I'll add the import.

The same cleanup is going through other classes. Visibility literals become View.VISIBLE or View.GONE, LinearLayout orientation 0 and 1 become HORIZONTAL and VERTICAL, and layout-manager orientation 1 becomes RecyclerView.VERTICAL. Comments that only decoded those numbers get trimmed. Named constants beat comments because the compiler keeps them honest. No new test logic is needed, though an existing check that the row hides when both flags are 0 should still pass.